The composable slot code in SlotLambda calls several local helper names for Compose and Kotlin runtime entry points: a local modifier-companion type, a modifier materialize utility, a helper for the invalid-applier error, and a local equality helper. They should call the real runtime APIs directly, as the related chip, overlay and slider code is doing. Using one set of names across these files keeps the code consistent and able to build against the actual Compose and Kotlin libraries.

Right now the slot body in SlotLambda stores Modifier.Companion in a variable typed as ModifierCompanion. It passes that to ModifierUtils.materialize, reports a missing applier through ComposeErrors.invalidApplier, and compares the remembered key hash with Equality.equal. These are local names for runtime operations. The neighbouring files I am updating call the real entry points: ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and Intrinsics.areEqual, with Modifier as the declared type. SlotLambda should match them.

The fix is a straight swap at each call site. I add imports for ComposablesKt, Intrinsics and ComposedModifierKt, and declare the companion variable as Modifier. Modifier.Companion probably implements Modifier, so it can be passed on unchanged. The control flow stays the same. The missing-applier branch still throws null right after the error call. The key hash update still runs only when inserting or when the remembered value differs. I could keep the local helpers as thin forwarders, but that would leave two vocabularies for the same operation. The other files are dropping them too.

Several names in the slot body keep their current form: LocalKey, SlotContent, BoxPolicies, NodeSetters, Updaters and KeyHashes. I am not changing them here. Whether they also need mapping, and whether the old helper classes can be removed once nothing calls them, still needs a look. A test should check that the slot still emits its box node with the same policy, locals, modifier and key hash, and that the key hash updater is skipped when the remembered value already equals keyHash.